The demo tree model's reflective construction of source panels and demo objects looks up the parameter types `java.awt.Window`, `java.lang.Class` and `java.lang.Object` through cached static fields, filled on first use by a helper that loads classes by name string and rethrows failures as `NoClassDefFoundError`. That is a lot of indirection for types the compiler already knows. It hides the real types, adds mutable shared state, and makes the constructor lookups hard to read. The code should ask for these constructors using the types directly, with the same constructors found and the same arguments passed.

Right now, in the source-panel branch and the demo-instantiation branch, each `getConstructor` call builds its parameter array from expressions like `windowClass == null ? (windowClass = classForName("java.awt.Window")) : windowClass`. There are three package-level statics, `windowClass`, `classClass` and `objectClass`, and a `classForName` helper. The helper calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. All of this only produces the `Class` objects for `Window`, `Class` and `Object`. The compiler can give me those as class literals, and they can't fail to load at runtime the way a string lookup nominally can.

My plan is to put `Window.class`, `Class.class` and `Object.class` into the four arrays. The source-panel lookups take `(Window, Class)` in both branches. The demo lookups take `(Window)` when `_initParameter` is null and `(Window, Object)` otherwise. Then I'll delete the three statics and `classForName`. I also considered keeping the statics and initialising them eagerly, but that still keeps needless shared state. Class literals are the simplest correct form. The signatures requested stay exactly the same, so `getConstructor` should find the same constructors, and `newInstance` still receives `outer._parent` plus either `_initParameter.getClass()`, `_demoClass` or `_initParameter` as before.

There are a few things to check. `Window` must be imported, or already be imported, since this file otherwise only referred to it by string. Other classes in the package could touch `windowClass`, `classClass`, `objectClass` or `classForName` because they aren't private, so I need to search for uses before deleting them. A test should build a tree node for a demo class, both with and without an init parameter, and confirm the demo object and source panel are created through the expected constructors.